The guide screen's setup code spells out the exact layout class of every ad container before passing it to the banner and small-native ad helpers. That ties the activity to Facebook's native ad type and to specific Android layout classes it does not otherwise use. The screen should hand its ad containers to the helpers without naming those types, and keep working the same.

In `onCreate`, `GuideActivity` looks up four container views and casts each one by hand before passing it to `ActivityLauncher.loadBanner` and `ActivityLauncher.loadSmallNative`. There are `RelativeLayout` and `LinearLayout` casts for the banner, and `FrameLayout` and `NativeAdLayout` casts for the small native. These casts are the only reason the file imports those four classes, including the Facebook ads type. `findViewById` is generic, so Java can infer the view type from the helper's parameter types. That makes the explicit casts redundant. I'll drop them along with their imports.

The conversion still happens at the call site, so a mismatch between the layout XML and the helper's parameter types still fails at runtime. This is a cleanup, not a change in behaviour. Inference only works if each helper has one unambiguous signature. If `loadBanner` or `loadSmallNative` are overloaded, they still need a look. The comment about the four required ids should now say the helpers, not the casts, get null views. A quick check is that the guide screen still opens and both ad slots load as before.